The app needs a deposit return calculator screen. The user enters a nominal amount, picks a risk grade and a tenor, and sees the principal plus return as a formatted rupiah total. Screens built on the shared base activity have two gaps. They cannot give a toolbar title as a string resource. They also have no common way to keep RxJava subscriptions, such as input listeners, tied to the screen's lifetime, so these can outlive the activity.

BaseActivity gives subclasses toolbar helpers, setToolbar and configureToolbar. Both take the title only as a String and pass it to setupToolbar. It also offers an observe wrapper for LiveData bound to the activity. The new calculator screen, and probably others, will want to pass a @StringRes title directly, so I'm adding a setToolbar overload that resolves it with getString and delegates to the same setupToolbar. The String version keeps working unchanged. The calculator will probably react to text changes through Rx streams, for example to enable the calculate button and to format the nominal field as "1.000.000". Nothing in the base holds those subscriptions today.

I'll keep a private CompositeDisposable, expose addDisposable so subclasses can register subscriptions without touching the container, and clear it in onDestroy before calling super. I'm choosing clear over dispose on purpose. It is harmless if onDestroy runs once per instance, and it keeps the composite usable anyway. Dispose would make any later add dispose its argument at once.

The Robolectric test drives the calculator end to end. It checks the grouped nominal input, that the button stays disabled until risk grade and tenor are filled, that the picker is launched, and that 1,000,000 at 12% over 180 days shows "Rp 1.060.000" on a 360-day year.